The cart's countdown ticker drops whole hours. Its minutes wrap at 60, so 75 minutes left shows as "15:00", and 3725 seconds shows as "02:05". That misleads users about how long they have. Any duration of an hour or more should keep counting in minutes, so 75 minutes shows as "75:00". Add a test in CartTest that checks this.

TimeTickerView works out minutes as total seconds divided by 60, then modulo 60, in three places. Two constructors set the initial text, and onTick refreshes it from millisUntilFinished. Because of the modulo, anything past an hour loses its hour part, and the format has no hours field to show it. I could add an hours field, but the header only takes minutes and seconds, and the cart timer is normally under an hour. So I'll drop the modulo and let minutes grow past 59. All three spots have to change together. If any one is missed, the initial text and the ticking text disagree. The comments that describe the wrap also need rewriting.

In CartTest, the existing ticker variable is typed as TextView. I'll retype it as TimeTickerView so the test can call startInTimeMillis directly. The new test starts the ticker at 75 minutes and asserts the text reads exactly "75:00". The check runs after the empty-cart assertions and reuses the same ticker. That pins down the over-an-hour case without touching the existing 19–20 minute regex check.